The form screen keeps each field's identifier in one list and its row view in another, and the two are linked only by position. Building the submitted query means walking both lists in step and hoping they still agree. When a row is added, the only thing that ties it to its field is an index. That index will break as soon as anything is added to one list and not the other. Each form row should carry the field it came from, so that the query is built from that pairing directly. The submitted values must stay the same.

Right now ActionView holds two raw ArrayLists, fieldIds and fieldViews. addField pushes the field's id string into the first and the row view into the second. getFormQuery loops over fieldViews by index and reads fieldIds.get(i) for the name. Nothing but insertion order ties the two together. Also, only the id survives. The InputField itself is gone once the form is built, so any later need for its description, hint or default value means adding a third parallel list.

I'll replace both lists with one list of ActionSlot objects. Each slot holds the InputField as item, the row as view, and its position, taken from slots.size() at insert time. addField then takes the InputField instead of field.id, and both call sites, the checkable choice rows and the plain input row, pass field. I could have used a map from id to view instead, but a choice field adds one row per choice under the same id, so keys would collide and insertion order would be lost. A list of pairs keeps the duplicates and the order. Keeping the position in the slot costs nothing and probably helps later code that needs to find a row again.

getFormQuery keeps the same logic. If the slot's view is an ActionInputView, it appends "&" + id + "=" plus the URL-encoded input text. Otherwise it casts to CheckableActionView, and if the box is checked it appends the encoded value from the ActionItem2 tag. The id now comes from slot.item.id, which is the same string that used to be stored. Choice rows still each add their own slot, so a field with several choices can still send several checked values under one id. The unchecked cast to CheckableActionView stays as it was. Anything that isn't an input row is still assumed to be checkable.

ActionSlot needs a constructor taking an InputField, a View and an int, with public item and view fields. Code elsewhere that touched fieldIds or fieldViews would need updating, but I believe they are private here. A test should build a page with a text field and a choice field that has several options, check some of them, and assert that getFormQuery gives the same ordered, encoded string as before. That includes repeated ids for multiple checked choices and leaving out unchecked ones.